Several store and query methods in the database adapter use loop and local variable names that misdescribe what they hold. News items are called `news1`, texts are `text1`, coupon categories are iterated as `coupon`, and the list returned by the selected-councils-positions query is named `councils` even though it holds positions. This makes the code harder to read, and in the coupon-category method it invites confusion with real coupons, which are stored in the same block. Rename these variables so each name says what it holds, without changing any behaviour.

Each of these methods has the same shape. `storeNews` and `storeTexts` load the existing objects for a module and parent category, open a transaction, and loop over the incoming array. For each item they remove it from `oldObjects`, then either delete its row when `isDeleted` is set or fill a `ContentValues`, try an update by `_id`, and fall back to `insertOrThrow`. The coupon-category method does the same against `coupon_categories`. It also deletes `company_coupons` rows by `parent_cat_id` and calls `storeCoupons` when the category has a non-empty coupon array. `getAllSelectedCouncilsPositions` reads the `position` column from `SELECTED_COUNCILS_POSITION` into a list and returns it.

The problem is only in the names. `news1` and `text1` carry a numeric suffix that means nothing; it probably exists only to avoid clashing with the `news` and `texts` parameters. In the coupon-category loop the variable `coupon` holds a `CouponCategory`, yet the same block reads `coupon.coupons` and passes it to `storeCoupons`. That reads as if a coupon contained coupons, which is exactly where a reader could go wrong. In the positions query a list of integers called `councils` suggests council objects rather than positions.

I'll rename them to `newsItem`, `text`, `couponCategory` and `positions`. For news, `newsItem` avoids colliding with the `news` array parameter, since "news" has no useful singular. For texts, `text` doesn't shadow anything, because the parameter is `texts`. The field access `text.text` looks a little odd, but it is accurate, and the column is also named `text`. I considered a broader cleanup: pulling the update-or-insert pattern into a helper, or dropping the unused `c.getLong(... "_id")` call in the positions query. I'm leaving both alone so this stays a pure rename with no behaviour change. I'm also leaving the existing comments, log prefixes and spacing quirks such as `values.put("thumb",...)` as they are.

The things to get right are completeness and scope. Every use inside each loop has to move to the new name, including the `Log.e` messages in the catch blocks and the `_id` put before insert. A missed one would either fail to compile or, where an outer name happens to match, silently refer to the wrong thing. The main risk is with `text`, so I need to confirm that no field or local named `text` is already in scope in `storeTexts`; the fields shown are only read through the loop variable. None of these variables escape their methods, so nothing else in the project needs to change.

The column names, table names, keys, the transaction flow and the order of operations all stay exactly as they are. That means stored data, deletion of a category's coupons, and the decision to call `storeCoupons` are unaffected. The log text stays the same and still prints the item's id.

Existing behaviour is the specification, so a test, if one is added, should confirm it is unchanged. For news and texts it should store new items, update existing ones, and delete flagged ones. For coupon categories it should check that a deleted category also removes its `company_coupons` rows, and that a category with a non-empty coupon array stores those coupons. For positions it should check that the query returns the stored positions. A successful compile plus those round trips is enough to show the rename changed nothing.